The shared logging helper in org.slf4j.helpers has the unclear name d_2, which says nothing about what it does. Every payment class calls it through that name. The helper should carry a descriptive name, and all callers should use it, so the payment code is easier to read and maintain.

Across the payment code, SamsungPayCustomInApp and its neighbours call d_2.logInfo with bracketed tags such as "[SamsungPayInAppCustom]". The class name d_2 is unclear and hides that it is a common helper. I'm renaming the helper class to CommonHelpers and leaving the logInfo method name and signature unchanged. That way every call site only needs its import and its qualifier changed, and no message text or behaviour shifts. I could add a wrapper or alias and keep d_2 around, but that leaves two names for one thing, so a straight rename across all callers is cleaner.

This file has one import and one log call about the country to update. Other callers need the same edit, including PaymentAuthRunnable, CustomSheetTransactionCallback and SamsungPayInApp. Any other file still importing d_2 would stop compiling, so I still need a project-wide search. The w_2.i calls are a separate helper and stay as they are. A build succeeding and the same log output appearing are what to check.